MainActivity works, but its wiring is hard to follow and depends on unrelated places. The screen content comes from an opaque dispatcher object picked by a numeric index. The non-PKCE Supabase login callback goes through a generic deeplink helper. The "already handled" PKCE code is remembered on an anime row mapper. Anyone reading or changing the sign-in or startup path has to chase these detours. The activity should say plainly what it shows and how it handles auth redirects, with the same behaviour as today. That includes skipping a callback code that arrives a second time.

Right now `onCreate` calls `setContent` with `SwitchLambda2(this, 7).invoke(currentComposer, 0)`. That is an unclear dispatcher where the number 7 selects what gets drawn. In `handleSupabaseAuthIntent`, the non-PKCE branch hands the whole intent to `Accuracy.handleDeeplink`. The PKCE branch deduplicates codes against `AnimeRowMapper.lastCode`. None of these owners has anything to do with the activity's job, so the real behaviour is hidden behind names that mislead.

For the content, I'm giving case 7 a real composable that takes the activity. It reads the theme mode from `LibraryViewModel` scoped to the activity. LIGHT and DARK force the flag, and SYSTEM keeps `isSystemInDarkTheme()`. It also collects the `AppUpdater` prompt and wraps `HomeScreenContent` in `LoadingDefaults.AppTheme`. After that, MainActivity only calls that composable, and the `currentComposer` import goes away.

For the implicit flow, I'll call `supabase.auth.parseFragmentAndImportSession` on `uri.fragment` when a fragment exists. That is what the deeplink helper probably does anyway, but now it is explicit at the call site. The function is marked internal by the library, so `handleSupabaseAuthIntent` needs `@OptIn(SupabaseInternal::class)`. The `clearSupabaseAuthIntent` call and the early return stay as they are. When there is no fragment, nothing is imported, but the intent is still cleared.

For the dedup state, I considered keeping it as an instance field. I'm rejecting that, because a redelivered intent can reach a recreated activity instance, and the check would then miss it. Instead I'm moving it to a `@Volatile` `lastCode` in a companion object on MainActivity. That keeps process-wide lifetime like the old location, and it sits next to the only code that uses it. Before I drop the `AnimeRowMapper` and `Accuracy` imports, I still need to check whether anything else reads `AnimeRowMapper.lastCode`.

Tests should cover four things:
- The same `code` delivered twice is exchanged only once, and the intent is cleared both times.
- A different code still goes through.
- In a non-PKCE config, a fragment URI imports the session.
- In a non-PKCE config, a URI without a fragment is cleared without error.

For the UI, a check should confirm that each `ThemeMode` value produces the expected dark flag.